The item layout cannot say whether it belongs to the page or to a table cell. Its constructor flag is used once, to decide whether to clear the overlay, and is then lost, so code that lays out or paints cells has no way to ask. The font calls used to continue underlines across gaps also read badly: a visibility check that really asks about underline, and a generic width that is really the width of one space. I want the layout to keep its page-or-cell role and the underline code to say what it means.

Today the constructor takes a clearOnReset boolean. The three-argument form passes true. The only use of the flag is in the constructor, where it decides whether to null the overlay. In the paint path, when a row is locked or editable and its owner's font is underlined, the code walks back past focusable plain rows to find an earlier underlined row. It then builds a filler TextRun to carry the underline across the gap. The filler's length is deltaX divided by the font's width, plus one, and it is forced to zero if that comes out negative.

I'll rename the flag to paged and keep it in a final field, set in the constructor before the overlay check, so overlay behaviour stays the same. I'll expose it through a package-private accessor for the callers that need to tell the page from a cell. I'd rather store it than have callers guess from the parent or position, because the constructor is the one place that already knows. At the same time the font is becoming a proper type with baseline, lineHeight and spaceWidth. TextRun is taking its owner and selected index directly. So the underline code moves to isUnderlined and spaceWidth, and the filler run gets its index through setIndex. TextChain, ElementView and SizedElement are moving to the same names. Every other caller of the old font and TextRun accessors still needs a look.

Tests should check these points. A layout built through the three-argument constructor reports paged, and one built with false does not. The overlay is cleared only in the paged case. For a known gap and space width, the filler gets deltaX / spaceWidth + 1 characters, and zero when that is negative. A font that reports a space width of zero would divide by zero here, so that is worth checking.